Callback parameters in this fragment and in several others are named meaninglessly. There is `obj` for a server response string, and the other classes have `arg0`, `arg1`, `i` and `i1`. Readers have to look up the interface to learn what each value is. The parameters should carry names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In EWordItemFragment, the two anonymous `ActionCallback` implementations, one for `recordStudy` and one for `submitStudy`, override `onResult(boolean isSuccess, int code, String obj, String... values)`. The string is the server response. In the `submitStudy` callback it goes into `EWordDayParser.parse` to fill `dayInfo`. Calling it `obj` suggests an arbitrary object and hides that it is the response text. I rename it to `result` in both overrides and update its one use in the parse call. A Java parameter name is not part of the override signature, so nothing changes at runtime. The other callbacks get the same treatment so naming stays consistent: `FMResultCallback` results, xutils `CommonCallback` parameters (`cex`, `ex`, `isOnCallback`, `response`) and the `ViewPager` listener arguments.

The only risk is a rename that misses a use, or that shadows something in the enclosing scope. The compiler catches a missed reference. For shadowing, I need to check that `result` does not collide with a field or local that the callback bodies read. No behavioural test is needed, and a clean build plus the existing flows is enough.